The chat's top-bar profile state is built through a same-named helper that takes the nickname and avatar URL in a different order from the real view state. That mismatch invites swapped name and avatar. The chat screen should build the state directly, still showing the right user.

Today `ChatViewModel` never calls the `OtherSideUserInfoViewState` class directly. Both the initial `conversationInfo` value and the reset that runs when a user is entered go through a top-level function with the same name. That function takes (userId, nickname, faceUrl, followStatus) and forwards them to `app.chat.conversation.OtherSideUserInfoViewState` as (userId, faceUrl, nickname, followStatus). The shim hides the real parameter order, so a positional call reads correctly against one and wrongly against the other. I'd rather delete it than reorder the class's constructor, which probably has other callers and would spread the churn.

Once the helper is gone, the named initializer has to use the class's own names: `userID`, `nickName`, `faceUrl`, `followState`. The positional call in the user-entry path must pass `userAvatar` before `userName`, or the name and avatar silently swap. The `FollowStatus` import in the helper's file can go as well. I still need to confirm that the name now resolves to the class in this file, and that its `faceUrl` type accepts the avatar as the helper's `Any?` did. A test should pin down two things. After entering a user, `conversationInfo` holds that user's name as the nickname and the avatar as `faceUrl`. The initial state carries `peerId`, empty strings and `Unfollowed`.